After a sound has been stopped, for example when the game is won, calling play with a volume on it again fails and stays silent. Replaying a stopped sound should start it again. The asset file descriptor should not be kept open after the sound is set up.

Right now play(volume) in imGDXSoundDroid sets the volume and calls mp.start() directly. That only works while the MediaPlayer is still in a startable state. Once the sound has been stopped, the player has to be prepared again before start is allowed. Without that, start throws IllegalStateException, which is caught and printed, so the sound simply never plays. I handle this inside play: if the player is not playing, I call stop and then prepare before starting. The stop is there so that prepare also works when the player is paused or has completed, not only when it is already stopped. prepare can throw IOException, so I catch it and print the trace the same way as before. While in this code, I also close the AssetFileDescriptor right after setDataSource, since the player no longer needs it open.

Release belongs with the owning activity. I am adding an onDestroy in JunkyardTomActivity that releases every player. The test needs the Robolectric shadow set to EMULATE invalid states, so that a start without prepare really fails. It should then play pile4 at 0.5 after the victory stop and assert the player is STARTED.